This playlist manager no longer compiles against the shared Playlist API. That API now has one vocabulary for its loader and expander. The expander is constructed from a playlist's id and title, and it carries description, artwork, author and category. Track expansion is called through an expand method, a failed load is reported through hasFailed, and a loaded playlist is fetched with getPlaylist. This manager still uses the older names. It should be brought into line so that expanding and loading saved playlists keep working as before.

Right now this manager builds its expander from the initial playlist's id and name. It copies artist, artwork, album and genre onto the expander and calls addTracks before build. When loading a saved file, it checks isCancelled and isFailed on the loader and obtains the result through createPlaylist(this). The other playlist managers that change with it are moving to the same common API. They construct the expander from id and title, copy description, author, category and artwork, call expand, and use hasFailed and getPlaylist. The names this file uses are probably gone from Playlist now, so this file has to follow.

The fix is a rename and a remap of fields, not a change in behaviour. The expander is constructed from initialPlaylist.title. Description, author and category are copied where artist, album and genre were before, and artwork is still carried over. Expansion goes through expand(...).build(). The load path uses hasFailed and getPlaylist(this). The staleness check on maxAgeMillis and playlistAge, the STALE and FRESH statuses, and the call to AudioService.onPlaylistLoaded all stay as they are.

I still need to look at the rest of this file, especially onDestroy. It may use old state queries on the loader or expander, and the sibling managers now use isPending and isRunning there. A test should expand a playlist from the resource arrays and check that the title, description, author, category and artwork carry over. It should also load a saved playlist and check it reports FRESH, and load an out-of-date one and check it reports STALE.